The fielder and bowler/keeper drawing code passes the sprite orientation to drawRegion as bare numbers, 0 for "as stored" and 2 for "mirrored". Someone reading the Fielder class has to know the MIDP transform numbering to tell that a keeper diving to the right, or a fielder facing certain directions, is drawn flipped. The numbers also make it easy to pass the wrong transform by accident. The orientation values should read as the named MIDP transforms, matching the batsman drawing code, and every sprite should render exactly as it does today.

Fielder keeps an imageRotation field and sets it to 0 or 2 in several places. It gets 2 when a fielder in FIELD state has dir==0 and 0 when a thrower has dir==0. The keeper logic sets 2 for animNo 5 to 8 and for the right-hand width bands around ballX that pick animNo 6–7 or 8. The draw path sets 2 when xPosition < 0 and then picks 2 or 0 by dir (5, 7 and 4 mirror, 0 and 6 do not). The value then goes straight into Graphics.drawRegion as its transform argument. The fast-bowler branch passes a literal 0 straight to drawRegion. In MIDP, drawRegion's transform constants are defined on javax.microedition.lcdui.game.Sprite, with TRANS_NONE being 0 and TRANS_MIRROR being 2, so the code is correct but opaque.

The real problem is readability and consistency. The Batsman class is getting the same treatment, and its comment is being reworded to speak of TRANS_NONE and TRANS_MIRROR. Fielder should match so that both classes express orientation the same way. Nothing about behaviour needs to change.

I want to use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR directly rather than declare local constants in Fielder. Those are the platform's own names for drawRegion's transform argument. That means importing javax.microedition.lcdui.game.Sprite. It's only a static constant reference, and Fielder does not need to subclass or instantiate Sprite. Local constants would duplicate the platform's definitions and could drift from them. Every assignment to imageRotation gets a named constant, and so does the hard-coded 0 in the fast-bowler drawRegion call. The comment above the keeper dive bands says right-side bands flip "through rotation 2", and I'll reword it to say TRANS_MIRROR. Calling the value a rotation was misleading anyway, since transform 2 is a horizontal mirror, not a rotation.

I need to be careful to replace values only where they are transforms. Nearby there are many other small integers that are not transforms: dir, animNo, imageNo, frame indices, and the final anchor argument to drawRegion. The trailing 0 in each drawRegion call is the anchor and must stay as is. Only the sixth argument is the transform. The name imageRotation stays as it is. Renaming it would touch more code than this cleanup warrants.

The mapping itself has to be kept exactly. The dir chain still mirrors for 5, 7 and 4, and the xPosition < 0 check still runs first and can be overridden by the chain. The keeper's reset at the start of the dive logic still mirrors only animNo 5–8. Since TRANS_NONE equals 0 and TRANS_MIRROR equals 2, the compiled behaviour is identical. Any other files that pass numeric transforms to drawRegion probably deserve the same pass, and those still need a look.

A test should pin down that rendering is unchanged. For a fielder in each dir and with negative and positive xPosition, imageRotation should come out as the same numeric value as before. For the keeper, ballX placed in each width band should select the same animNo and the same mirror state. A check that Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2 on the target platform guards the equivalence assumption.